The WeChat pay callback activity posts its pay result through an unclearly named `c_2` type with calls like `c_2.f().c(map)`. That does not match the real EventBus API used elsewhere, so the result map may never reach the screens that subscribe to it. The activity should post through the standard EventBus API.

In `WXPayBaseActivity`, the WeChat response handler works in two branches. On success it calls `PayBackStatusData.postSuccess()`, shows a toast, puts "pay_ok" under "pay_result" in a map, posts the map and finishes. On failure or cancel it calls `postFalure()`, shows a toast, puts "pay_fail" and does the same. The posting goes through an import of `org.greenrobot.eventbus.c_2` and the call `c_2.f().c(map)`. The intent is clearly "get the default bus and post", but the name is unclear. Other classes, such as the new `PayBackStatusData`, already use `EventBus.getDefault().post(...)`.

I import `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(map)`. Everything else stays as it is: the toasts, the map keys, `finish()`, and the order in which the status event and the map are posted. The same rename is happening in `UserOutData`, `ShareHelper` and `PublishVideoActivity`, so any other leftover `c_2` or `c` references still need a project-wide look. A test should check that a subscriber to `Map` receives "pay_ok" on success and "pay_fail" on failure.